The catapult renderer's names don't match what they hold. The intact catapult model sits in a field called modelBroken. The render method is called renderMeteor, though it draws a catapult. Inside, the local that holds the projectile's renderer is named entity, so it reads like the catapult entity itself. Anyone reading or editing the health-stage drawing can easily mix up the undamaged and damaged models. I want the names to say what each thing is, including the comment that explains the health thresholds, with no change to how anything looks in game. The same cleanup applies to the catapult server update packet, whose rotation constructor parameter is named power.

Right now the render override forwards to renderMeteor. That method rebuilds three models on every call: a ModelCatapult stored in modelBroken, a ModelCatapultBroken1 in modelCatapultBroken, and a ModelCatapultBroken2 in modelCatapultBroken_lastStage. It then binds the texture and works out thresholds from getMaxHealth(). At or below 65 percent it draws the first broken model. A branch I didn't fully read probably handles the last stage at 35 percent. Otherwise it draws modelBroken, which is actually the whole catapult. So the name on the healthy model says the opposite of what it holds. The comment above the thresholds repeats that mistake by saying health above 65 draws modelBroken.

The misleading names are the cause. renderMeteor looks like a leftover from some other renderer. In the projectile section, a local Render named entity sits beside entityCatapult and catapult, so the line that calls func_76986_a on entity looks at first like the catapult drawing itself. It actually draws the projectile's rendering entity, and only when the state is LOADED.

I'm going to rename rather than restructure. The field becomes modelCatapult, the method becomes renderCatapult, and the local becomes projectileRender. I'll fix the threshold comment so it names the right field. It's tempting to also stop making new models each frame, or to collapse the stage choice into a helper. But that changes behaviour and lifecycle, so it belongs in its own piece of work. Keeping this to names makes it easy to review. The branch order, the 65 and 35 shares, the translation offsets, and the LOADED check all stay exactly as they are.

Other code may depend on these names. renderCatapult is public, so I need to search the project for any other caller of renderMeteor before renaming it. The renderer's own override is the only caller I know of. The field is private and the local is scoped to the method, so those are contained. The matching cleanup in PacketUpdateCatapultServer renames the constructor parameter power to rotation, since it is assigned to this.rotation. Callers pass it by position, so they are unaffected.

There is no behavioural test to add, because nothing about rendering changes. What needs checking is that the project compiles with no leftover reference to renderMeteor or modelBroken. A quick in-game look should show the catapult at full health, above 65 percent, in the middle band, and at 35 percent or below, and the projectile should still appear only while loaded. If there is a packet round-trip test, it should confirm the rotation value sent through the constructor is the one read on the server.